The news screen ignores the language chosen in the app. It reads the language from an older preference store and hands it to the news request in the wrong position, so articles can arrive in the wrong language. News should follow the app's current language setting.

Right now `NewsViewModel` reads the saved language through `LanguagePreferences.get(context).language()`. It maps "system" to `Locale.getDefault().language` and calls `cmsRepository.getNews(language, null)`. This has two faults. First, the value probably comes from a store the settings screen no longer writes, since `LanguageManager` holds the live choice in `languageState`. Second, the language code goes into the first argument of `getNews`, while the repository expects it in the second. The first slot is probably some other filter, so the request is never filtered by language.

I will read `LanguageManager.getInstance(context).languageState.value` instead and call `getNews(null, language)`. I will keep the "system" mapping, so a German device still sends "de". Because the value is read on every load, a retry after a language change uses the new language.

I still need to check whether other callers of `getNews` or `LanguagePreferences` have the same problem. A test with a fake repository should record the arguments and confirm four things:
- the first argument is null;
- the second argument is the language;
- "system" resolves to the device locale;
- an explicit choice such as "en" passes through unchanged.